In the notification-detail screen's click handling, local Intent variables carry the same names as the activity classes they launch, such as TrailCoursesActivity, CourseInfoActivity and MainActivity. Because the variable hides the class name, the trial-course case has to spell out the fully qualified class, and a reader cannot easily tell a class reference from a local variable. Please tidy this up so the variables follow normal Java naming and the classes are referenced plainly. Behaviour must stay exactly the same: the same screens open, with the same extras, and the notification screen still finishes.

In NoticreInfoActivity's switch over notification targets, each branch builds an Intent into a local named after its target class. Examples are `Intent TrailCoursesActivity`, `Intent CourseInfoActivity` and `Intent MainActivity`. Once declared, the local shadows the type name for the rest of the block. The trial-course branch works around this by writing the fully qualified com.ralrivel.blessonstu.modules.takecourse.view.TrailCoursesActivity in the constructor. The other two get away with the bare class name because in a class literal the name is read as a type, even though the local is already in scope in its own initializer. It compiles, but it breaks Java conventions and is easy to misread.

My plan is to rename the locals to lowerCamelCase names that say what they hold: trailCoursesIntent, courseInfoIntent and mainIntent. I'll add a normal import for TrailCoursesActivity next to the existing CourseInfoActivity, ActivateVipActivity and PreviewWebActivity imports, so the constructor can use the simple name. I considered just keeping the fully qualified name and only renaming, but the import matches how the other takecourse classes are referenced in this file. One thing to check is that nothing else in the file declares a local or field called TrailCoursesActivity that the new import would collide with. Switch cases share one scope, so I also need the three new names to be unique across the whole switch and not clash with locals in the other cases, such as WebPage or StudyHome.

The extras keys and values do not change: trailcourse_organization_code, trailcourse_gradecode and trailcourse_gradename; productId, which can be null; and from set to from_web_to_take_class. The startActivity and finish() calls stay in the same order. The comments stay. No other files should need to change for this. A test, if one exists, should confirm that each case still starts the right component with identical extras and finishes the activity. A compile check is the main safeguard here.